When the Oasis pool hardens, the set of sunk entities on the harden tick is the one gathered on the previous tick. Anyone who wades in on that exact tick is missed. The set on the harden tick should reflect who is actually in the pool as it sets.

Right now the sphere scan around w.c with radius w.r + 2 refills now_in and w.sinking only while w.hardenAt is 0 or now is strictly less than w.hardenAt. On the harden tick itself the scan is skipped, so whatever acts on the set that tick sees last tick's occupants. Someone who steps in on that tick is ignored. That off-by-one is the bug. I'm widening the bound to now <= w.hardenAt so the scan also runs on the harden tick, and I'm updating the comment to match. I'm keeping the scan's filters as they are: the method_5722 check against rt.p and w.inside.

Raising hardenAt by one would change when the pool sets, and that isn't what I want. I should check that the code after the scan, probably the part that handles hardening, reads the set after this loop on the same tick. A test should put an entity into the pool exactly on the harden tick and confirm it is caught. It should also confirm an entity that left on that tick is no longer counted, assuming that is how now_in is used.